Coroutine bodies across the keyboard app check the incoming continuation result through our own AppUtils.throwIfError helper instead of the standard Kotlin call. We want them all to use the standard result check, so there is one well-understood behaviour and less project-specific plumbing.

This suspend lambda's invokeSuspend first passes the incoming result to AppUtils.throwIfError. Only after that does it load the "javascript:" URL on the OyIbF7L6XB target held by OooOOOo. Many other SuspendLambda bodies start the same way: FetchWordsContinuation, UnzipTask, StickerIndexUpdater, ActionCoroutine and more. Utils.wrapNonNull does too. I am replacing every one of those calls with kotlin.ResultKt.throwOnFailure, which is what the coroutine machinery expects at this point.

The call stays fully qualified, so in each file I only drop the AppUtils import. No new import is needed. Before I drop the imports, I should confirm that AppUtils.throwIfError has the same semantics as throwOnFailure: it throws the wrapped exception when the result is a Result.Failure and passes otherwise. Whether AppUtils itself can go depends on other callers, which I still need to check. A test should drive this lambda with a failure result and confirm it rethrows before loadUrl runs. With a normal result, it should call loadUrl and return Unit.